The app has no way to load the "other apps" page. This page carries a title and one section for each sister app: the sound app, the news app and the children's app. The menu's other entries need to open this page, so the mobile repository has to fetch the page from the address the menu gives.

MobileRepository already fetches the configuration, the menu and the home page through MobileService. Each fetch goes through safeApiCall, with a Retrofit call that takes a dynamic @Url and an error message. Nothing fetches the other apps' page yet. The new view model for that page needs a repository method that returns a WrapperResponse, so it can read data and message the same way the home screen does. I am following getHome exactly: a suspend getAppRaiMobile(url) that awaits a new getAppRaiMobileAsync on the service and uses its own message, "Error fetching the apps page". That keeps error handling consistent and avoids a separate code path.

The service needs the matching @GET method with @Url. The AppRaiMobileResponse model needs to exist too, and so do real AppLinks, StoreLinks and Item classes. All fields are nullable, because the page may lack a section, and the view model defaults each one to empty. A test should check that a failed call gives null data along with that message, and that a good body comes through unchanged.